Sync has three problems. When cloud setup fails in configureSync, or when recording the last successful transaction fails, the CloudError is quietly dropped, so callers think sync worked. Two sync() calls made at almost the same moment can both pass the "already running" check and run at once. And a book whose background bitmap is missing crashes page upload. Cloud errors should reach the caller. Only one sync should run at a time. Pages without a background should still upload as a plain canvas at the page size.

Right now configureSync wraps initInkSpaceIfNeeded in a try whose catch for CloudError is empty. Its doc comment even says errors from initialization are swallowed. The block that writes "sync.last.successful.transaction" through the preferences editor also has an empty CloudError catch. So a failed cloud setup or a failed transaction step looks like success. configureSync then goes on to set up receivers and the user DAO against a cloud that never initialized. I want both catches to rethrow. I keep the try/catch shape with an explicit throw so it is clear in the code that CloudError propagates on purpose. The doc comment changes to say errors are passed on to the caller. The note about repeated calls replacing receivers stays as it is. Every caller of configureSync and of the enclosing sync path probably needs a look now, because they must handle CloudError instead of relying on silence.

sync() reads syncRunning.get() and then calls set(true) as a separate step. Two coroutines can both see false before either sets it. Replacing this with a single compareAndSet(false, true) closes that gap. A call that arrives during a running sync still returns at once without waiting. The existing finally block still clears the flag even when performSync throws, including a rethrown CloudError.

In the page upload loop, background is used as if it were always there. It sizes the buffer with byteCount / 4, sets the new bitmap's dimensions, is drawn onto the canvas, and is compressed directly when there are no strokes. It is then recycled after the book's pages are done. If background is null, this crashes. Without a background I fall back as follows. The buffer size becomes 0, and the stream grows as needed. When a new bitmap has to be created for the canvas, it uses the width and height already in scope, which are probably the page dimensions. The background draw is skipped, but the strokes are still drawn. With no strokes, a blank ARGB_8888 bitmap of that size is compressed. The final recycle becomes null-safe. A cached page.thumbnail is still reused as the canvas when present.

One edge case is open. In the no-strokes case without a background, the freshly created blank bitmap is not the shared background, so whether it gets recycled after compression needs checking. Tests should cover several things. A CloudError from initInkSpaceIfNeeded must reach the caller of configureSync. Two concurrent sync() calls must run performSync only once, and the flag must reset after an exception. A book with a null background must upload pages both with and without strokes, at the expected size.